PhrasesActivity and several sibling activities still wrap findViewById results in explicit casts to RecyclerView, Toolbar and similar view types. These casts are redundant now that the lookup is generic, and they cause IDE and lint warnings. Remove the noise without changing behaviour.

In onCreate, PhrasesActivity assigns myrecycler with an explicit cast to RecyclerView, and mToolBar with an explicit cast to Toolbar. bannerContainer already uses the plain form. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them so every lookup in the file reads the same way. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing toolbar still returns null, which the existing null check on mToolBar handles.

The same cleanup belongs in SpeakingPracticeActivity and ResultActivity, and in the redundant toString on an already-String url in SpellCheckerActivity's logging. No new test is really needed. The activities should still inflate and bind their views as before, and lint should stop flagging redundant casts in these files.